A zero order price is flagged as invalid, but the validator keeps going afterwards, so a later limit check can apparently replace that result with a softer one. A zero price should always come back as a hard invalid-price result with the zero-price message.

Right now the zero and negative checks run after the step check and overwrite its result. For zero, the code sets qr.result to RESULT_PRICE_INVALID and qr.msg to err_msg_price_zero, then falls through. The comment does not mention a limit check below. Probably that check can overwrite qr again, for example with a CONTINUE-style status, so the hard failure for zero is lost. The simplest fix is to return qr right after setting the zero result. I could instead guard the limit check on the current status, but an early return is local and makes the intent plain. The negative branch keeps its RESULT_PRICE_INVALID_CONTINUE and the step message, and it still falls through, since it is meant to continue.

I also need to update the comment so it says zero returns at once. A test should feed "0", ideally with a price that also trips the step rule and would otherwise hit the limit check. It should assert RESULT_PRICE_INVALID with the zero message. A second case should check that a negative price still yields RESULT_PRICE_INVALID_CONTINUE.